The upload presenter posts its events on the bus as bare numbers: 10 after any upload finishes, 154 for a finished crop-and-upload of an image, and 12 for a portrait change. Readers can't tell what these mean, and a typo would pass silently. Every post should refer to the event by its shared name, as other pages across the app are being moved to, with no change in behaviour.

Right now, once an upload succeeds, the presenter hides the loading view, calls onUploadDone, and posts Envelope.obtain(10) in every case. If uploadUrl is set and the result is an ImageUploadResult with uploaded pic info, it then posts 154 carrying crop_img_path and crop_img_url. If uploadUrl is empty, it instead posts 12 carrying avatar_path set to the local path. Receivers such as PersonView's avatar handler listen on the same numbers, so the two sides are linked only by matching integer literals. I'll use the named constants from the corelib ActionCode class: ACTION_CLOSE_ALBUM, ACTION_CROP_AND_UPLOAD_IMG_SUCCESS and ACTION_AVATAR_CHANGE, and add the import. I won't define local constants in this presenter. A single shared table is what lets senders and @Receiver annotations point at the same name, and annotation attributes need compile-time constants, which static finals in ActionCode would provide.

The main risk is a constant whose value isn't the literal it replaces. Before relying on them I'll check ActionCode and confirm that ACTION_CLOSE_ALBUM is 10, ACTION_CROP_AND_UPLOAD_IMG_SUCCESS is 154 and ACTION_AVATAR_CHANGE is 12. The order of the posts, the envelope keys and the branch conditions all stay as they are. A test should upload an image and a portrait and confirm that subscribers to those actions still receive the events in the same order with the same payload keys.